On the user info screen, tapping the name row should open an input dialog already holding the current name, so the user can edit it and confirm. The prefill is not taking effect today. A test should cover renaming through this dialog.

In UserInfoActivity, the rl_name click case calls DialogFactory3.setInputText with the current name before DialogFactory3.showInputDialog builds the dialog. My guess is that showInputDialog creates a fresh dialog and EditText, so text set beforehand lands on the old field or is reset. The user then sees an empty or stale field instead of their current name. The simplest fix is to call setInputText after showInputDialog returns and before inputDialog.show(). That way the text goes into the field that is actually displayed. Changing DialogFactory3 itself would touch every caller, so I'd rather reorder the two calls here. I still need to confirm that setInputText writes to the dialog's current EditText.

In MineTabTest, after the info screen shows "Ann", the test should click rl_name and take the latest dialog. It should type "Annie" into et_dialog and press b_dialog_ok. Then it should check that the dialog is closed and that personmessagename reads "Annie". This tests the full rename through UserInfoInputCallback. I'll also update the class comment to mention that the user can set a new name.